The home fragment crashes or misbehaves in several edge cases. If a network callback delivers a null response, the debug logging throws before the existing null checks can run. If the carousel has no titles, the fragment fails when it shows the first title. The integer toast event never reaches its handler. After a pull-to-refresh, the content list can keep leftover padding. The fragment should survive null responses and an empty title list, with the carousel hidden when there is nothing to show. Integer events should show their toast, and the list should sit flush once refreshing finishes.

Both `onResponse` callbacks log before they check for null. One logs `response.getData()` and the other logs `response.getData().size()`. The guard below, `response != null && ...`, is therefore never reached when the response is null, because the log line has already thrown. I keep the logging but make each call conditional, so a null response logs "null" and the existing logic handles it. In the second callback I deliberately guard only `response`, to match what the later condition already assumes. In `init()`, `tv_title.setText(titles.get(0))` runs without checking `titles`, so an empty carousel feed throws. Both `rl` and `vpCarousel` are also forced to VISIBLE regardless of content.

For `init()`, I tie visibility to whether `titles` is empty and return early before the `titles.get(0)` call and the page-change listener setup. Hiding the views is better than inserting a placeholder title, because an empty carousel with a blank title would look broken. The method may run again once titles arrive, and it then flips the views back to visible. The subscriber `onEventMainThread(int)` is the other problem. EventBus matches handlers by the event's class, and posted ints arrive boxed as `Integer`, so a primitive parameter probably never matches. Changing the parameter to `Integer` fixes delivery. The toast concatenation still works, and `mCur + ""` prints "null" if a null is somehow posted, though I still need to check how callers post these events.

In the refresh callback, right after `onRefreshComplete()`, I reset `mListviewContent`'s padding to zero. Some padding is probably applied elsewhere during loading and never cleared. I still need to check whether anything relies on a non-zero padding there. Tests should cover four cases: null responses in both callbacks do not throw, `init()` with empty `titles` leaves `rl` and `vpCarousel` GONE without throwing, posting an Integer reaches the handler, and the list padding is zero after a refresh completes.